The list fragments drive their pull-to-refresh layout through one-letter calls such as `a()`, `b()`, `c()` and `e(false)`. It is unclear what each one does. The search book list should use SmartRefreshLayout's named methods so the refresh and load-more handling can be read and maintained, with behaviour unchanged.

In SearchBookListFragment, a successful refresh replaces the adapter data, then calls `e(false)` and `c()`. On load-more, an empty page calls `b()` and a non-empty page appends to the adapter, and `a()` runs on both paths. On failure, a refresh calls `c()`, while a load-more rolls `pageNo` back when it is above 1 and calls `a()`. From how they are used, these map to `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. Listener registration through `a(...)` in other fragments maps to `setOnRefreshListener` and `setOnLoadMoreListener`.

I swap each call for its named counterpart and keep the call order exactly as it is, including `finishLoadMore()` after the no-more-data call. That way this stays a pure rename with no behaviour change. Wrapping the calls in a helper would add a layer without making anything clearer. The same swap is needed in the other fragments that use these calls.

A test should pin four things:
- A refresh clears the no-more-data flag and ends the refresh.
- An empty load-more page marks no more data and appends nothing.
- A failed load-more decrements `pageNo` only above 1.
- A failed load-more still ends the loading state.